Opening the alarm history list freezes the screen while the history request waits on the socket. When the request fails or times out, the app can crash instead of showing its message. The list should load without blocking the UI, and the error or timeout message should still appear to the user.

In AppSocket, requestHistoryAlarmList blocks on the socket and calls Toast.makeText in two places. One is when the result byte at index 7 is greater than zero, where it shows the server's info string. The other is in the catch block, which shows the timeout message about checking the network and the villa unit. Today AlarmListActivity.loadData calls it on the UI thread, so the toasts work but the screen hangs. loadData is moving the request onto a new Thread and handing the result back with runOnUiThread. After that, the toast calls run on a thread with no Looper, and Toast.makeText probably throws there.

I'll add a small private static toast helper that posts to a Handler bound to Looper.getMainLooper(). That way it works from any thread, and AppSocket stays free of any Activity reference. Both error paths keep their exact text and still return null, so the caller shows the empty label. A test should drive loadData through a timeout, then idle the main looper and check the latest toast text. I should also check other callers of AppSocket toasts, such as AlarmHistoryInfoActivity, which is moving to its own toastMessage.